When a teacher shares a creation to QQ or Qzone from the share popup, the share is not recorded anywhere. The creation's 分享 tab in its detail screen therefore never lists her. Every share through WeChat, Moments, QQ or Qzone should be recorded, so that the creation's share list shows who shared it. The existing share test should also confirm that the sharer appears.

In SharePop's click handler, each share button only calls shareToWeChat, shareToQQ or shareToQzone and then stops. No share record is sent, so the 分享 tab on a creation's detail page never gets the sharer. The fix is to call addShareInfo after each share with a channel code. The codes are 1 WeChat, 2 Moments, 3 QQ and 4 Qzone, and I note that mapping in the comment next to the existing scene mapping. It is easy to get wrong, because Moments uses scene 1 in shareToWeChat but is recorded as 2. I keep the recording in the popup's click branches instead of inside each share helper, so the channel number sits next to the button that sets it. I still need to check how addShareInfo identifies the creation.

The test in DynamicTest, aCreationSharesToQqAndQzone, already checks what reaches Tencent. I extend it to check the record itself. I keep the logged-in main activity and open the creations screen from the Me tab again, so the list is fresh. Then I open the first photo's detail through the menu, tap tab 2 of the SmartTabLayout detail_tab, and wait until "王芳" appears. The wait covers the asynchronous load. Tapping the tab needs the SmartTabLayout import.